Every test that touches Singular or remote config has to remember to reset their state itself, and each one does it a little differently. Some use reflection, some use a helper, and some forget a piece. A test that forgets can inherit state left by an earlier test. Each test should start as a fresh process of the game, with these services uninitialized, and no test should need to ask for that.

Today BillingTest resets its own state. Its @After clears the Singular switches, then calls FirebaseRemoteConfig.reset() and a private singularFresh() helper. That helper calls Singular.reset() and uses ReflectionHelpers to set AndroidAppsflyerImpl's static "initialized" back to false. The Singular-enabled test then calls singularFresh() and FirebaseRemoteConfig.reset() again before it sets server values. MaxAdsTest and AnalyticsComponentsTest repeat parts of this, each in its own way, with raw Field access or a setStatic helper, and TrackingIdentifiersTest calls Singular.reset() itself. PushTest and DeviceServicesTest each reset HorqueActivity.sBootstrap themselves, even though GameTestBase already does that in its @Before. The cause is that GameTestBase resets only part of what a "fresh process" means.

I'll make the base class own all of it. Its @Before will call Singular.reset(), clear AndroidAppsflyerImpl.initialized, and call FirebaseRemoteConfig.reset(), right next to the sBootstrap reset. Then I'll delete the copies in the subclasses, and the imports they no longer use. Doing the reset before each test covers the Singular-enabled billing test without anything extra, because the base @Before runs before its body. BillingTest's @After still puts the HorqueSwitches back, since the base class doesn't touch those. AnalyticsComponentsTest still resets the FirebaseAnalytics instance, which is its own concern. No new test is needed. The existing suites should pass in any order, and that shows no test depends on one that ran before it.